The team management dialog does not follow the conventions the rest of the dialogs are moving to. It builds itself through a home-grown alert wrapper, pokes its content view into the wrapper's internal params, and registers its log tag through a separate logger helper. It also types the activity state with an old name, passes a bare number where the list's layout manager expects a context, and attaches its scroll listener through a method whose name is unclear. I want this dialog to use the standard AndroidX dialog and RecyclerView APIs and the shared logging and activity-state types, like its sibling equipment and piece dialogs.

Right now onCreateDialog makes an AlertBuilder from unnamed, casts builder.params to AlertParams to set the view, and gets an AppAlertDialog back from create(). The static block registers "TeamDF" with TagLogger. The activityState field is typed as LavoriActivity.ActivityState, but it is filled from the activity's headless field. The RecyclerView gets a LinearLayoutManager built from the literal 1. That does not match the androidx LinearLayoutManager constructor, which takes a Context. The scroll listener goes through recyclerView.j, whose name is unclear. Given the ScrollActionDispatcher argument, it is plainly meant to add a scroll listener.

The equipment dialogs and ScaricaPezziDialogFragment are getting the same treatment, so I'll keep this file consistent with them. I'll use androidx.appcompat.app.AlertDialog.Builder and set the content with setView instead of writing into params. The result becomes an AlertDialog, and the field type becomes LavoriActivity.LavoriState. The log tag is registered with DebugLog.makeLogTag, and the listener is added with addOnScrollListener. The layout manager gets getActivity() as its context. I could keep a thin wrapper around the builder, but every sibling is dropping it, and a wrapper adds nothing except the cast into its internals. I'll leave the positive button's ClickHandler with action 18 and the null negative button as they are.

There is an ordering constraint I must not break. The existing comment explains that the dialog is shown before its button is read, because AlertDialog only creates buttons when shown and getButton returns null before that. The AppCompat AlertDialog behaves the same way, so that sequence has to stay intact after the type swap. A stray getActivity() call sits before the layout manager and does nothing, and I'll leave it alone here. The onDismiss and DialogInterface handling further down should keep working against the AppCompat type. I still need to check any spot that assumes the old AppAlertDialog.

Anything else that references ActivityState, TagLogger or the old wrapper classes probably needs the same rename. That includes LavoriActivity itself and the other dialogs not yet covered. A test should cover several things: creating the dialog yields a dialog whose content is the inflated view, the RecyclerView has a vertical LinearLayoutManager and a registered scroll listener, the positive button is non-null after show, and pressing OK dispatches action 18. It should also check that the pending removals and additions still survive recreation.